Rotating the screen while the schedule-meeting sheet is open breaks things. Android remakes the sheet, but the meeting data it was opened with is lost. The remade sheet offers no slots and could send a request with no target. After a rotation the sheet should simply be gone.

ScheduleMeetingBottomSheetFragment gets its UserMeetingResponse and QuickSlotsItem only through its constructor. When the activity is recreated, the fragment manager restores the fragment with the no-argument constructor. That constructor does not exist today. Even if it did, the data would be empty, and a user could pick nothing and send a request without its target. I plan to give those constructor parameters defaults so restoration can instantiate the fragment. In onCreate, if savedInstanceState is non-null, I dismiss it. Moving the data into arguments or a Parcelable would take more plumbing than this sheet justifies, and reopening is cheap. DelegateProfileBottomSheetFragment has the same problem with its listener, so it needs the same treatment: defaults, a no-op listener, and dismissal on restore.

The test in PeopleMeetingsTest signs in and opens the first free slot. It then calls main.recreate(), waits, and asserts that no shown dialog holding radioGrpMeetingSlot is still showing.